The notification center still builds its confirmation dialogs with the old DialogBuilder and DialogButtonListener from base_library, plus a DialogHandle type from a separate dialogs library. Other screens are being moved to the shared material-dialog wrapper in base_library. Two dialogs here still use the old API. One is the "delete all notifications" confirmation. The other is the "invalid link, please update" prompt. Switch both to the shared wrapper so the app uses one dialog implementation and the old dependency can eventually go. What each dialog shows, and what its buttons do, must stay exactly the same.

NotificationActivity builds two dialogs through DialogBuilder. The first comes from the title popup menu at position 1, the "delete all" option. It shows notification_delete_all_msg, and its positive button calls postNotificationAction with NOTIFICATION_DELETE_ALL, then pushes a "Deleted All Notifications" GTM event. The second is the invalid-link prompt. It shows invalid_link_prompt, and its positive button, labelled common_exit_dialog_update, sends the user toward an app update. That path branches on whether the channel is googleplayMarket. Both callbacks are anonymous DialogButtonListener classes whose onButtonClicked takes a DialogHandle from lib.dialogs.core. That handle type is the only reason the file imports that library.

The need comes from the wider migration. Sibling activities such as AccountInfoActivity and EditAccountActivity are being moved to DravoroMaterialDialog.Builder. Their callbacks become DravoroMaterialDialog.OperationButtonListener, and the handle becomes afollestad's MaterialDialog. The wrapper's builder keeps the same fluent shape: content, positiveButton, then build and show. So the least disruptive move is a one-for-one swap. I change the builder class, the listener interface, and the callback's parameter type, and leave each callback body as it is. The other route would be to call MaterialDialog.Builder directly. That would skip the project's wrapper and break consistency with the sibling screens, so I'm not taking it.

The imports change to match. DialogBuilder, DialogButtonListener and lib.dialogs.core.DialogHandle go out. DravoroMaterialDialog and com.afollestad.materialdialogs.MaterialDialog come in. Neither callback body seems to use the dialog parameter; they only post the action or open the store. The type swap should therefore not affect the logic, though the update branch's full body still needs a check. The delete-all callback's parameter keeps its final modifier. One thing I need to confirm is that the wrapper behaves the same when there is no negative button, and that it dismisses on a positive click the way the old builder did. If it doesn't, the dialog could stay open after the delete request goes out. I should also look for any other old-API users left in this file or nearby before the dependency can go.

A test should cover both paths. Choosing menu position 1 should show a dialog with the delete-all message, and confirming it should trigger the delete-all request with allItemIds and the GTM event. Opening an invalid link should show the update prompt, and confirming it should follow the expected branch for the googleplayMarket channel and for other channels.